The red-packet send page cannot get everything it needs from the shared send view model. It has no way to read or set the coin and user limits, the default amount, the coins that float over the room, the current number of users in the room, or the chosen claim condition (1, 2 or 3). It also cannot be told when an amount or user count is out of range or the balance is too low. These one-off warnings must reach only observers present when they happen, so a recreated page does not show an old error again.

The view model already holds the send state as fields: the coins and fUsers live data, maxCoins, minCoins, minCoinsPerUser, defaultCoins, maxUsers and minUsers. It offers nothing that lets the send page read or change these values, and it has nowhere to keep the floating-coin amount, the room's current user count, or the claim condition. I plan to add plain getters and setters over the existing fields. I also add three fields for the missing state, with the claim condition defaulting to 1. The page probably calls these by these names, so I keep the getX and setX form.

For the two live data values, I return them typed as LiveData, so the page can observe them but cannot write to them. There is a naming problem with fUsers: its property getter probably already compiles to getFUsers on the JVM, and a function with that name would clash with it. I give the new function a different JVM name with @JvmName("fUsersData"), since that keeps the Kotlin name the page uses. I also keep setCondition alongside the public claimCondition var, so callers have the same setter style for every value.

The error signals are events, not state. I back them with BusMutableLiveData. It only delivers values set after an observer registers through observe, so a page that is rebuilt does not replay an old "coins out of range" toast. Each event gets a private backing field, a public getter typed as LiveData, and a post method that sets the value to true. A plain MutableLiveData would redeliver the last true to every new observer, and that is exactly the bug I want to avoid. One edge case: the post methods call setValue rather than postValue, so they must be called on the main thread. BusMutableLiveData has postValueNext for background threads, which these methods do not use, and the callers still need a look to confirm their thread. Also, firing the same event twice in a row still notifies observers each time, because the value is set again.

Tests should check several things. Each setter must be read back by its getter. claimCondition must start at 1. An observer attached with observe before postErrorCoins must receive true. An observer attached after the post must receive nothing. postErrorUsers and postBalanceNotEnough must each fire only their own stream.